ResultSink stores and resumes its pending continuation through the project's own Resumable type and ResultFactory failure wrapper. It should hold a standard Kotlin Continuation and resume it with a standard Result failure, so it can be used with real Kotlin coroutines.

Today ResultSink keeps a Resumable in its pending field. When throwUnchecked(error) runs and pending is non-null, it calls pending.resumeWith(ResultFactory.failure(error)). If pending is null, it does nothing. The sibling classes are moving to kotlin.coroutines.Continuation and ResultKt.createFailure: FrameCallbackAdapter, SuspendBlock, FunctionReferenceBase and others. ResultSink has to follow, or the types will not line up wherever a Continuation is handed to it.

The smallest fix is to change the field and the local variable to Continuation, and to build the failure with ResultKt.createFailure. The null check and the single resumeWith call stay as they are. Whatever assigns pending probably needs a look, to make sure it now passes a Continuation. A test should check that throwUnchecked resumes the stored continuation exactly once, with a failure whose exception is the given error. It should also check that a null pending is a no-op.